Every data-binding class, including the view-pager dots binding, names its lifecycle overrides with single letters. That makes it hard to tell which method runs pending bindings, reports pending work, invalidates everything or sets a variable. Each method should carry a name that says what it does, with behaviour unchanged.

Today `e()` clears `dirtyFlags` to 0 under a lock. `j()` reports whether `dirtyFlags` is non-zero. `l()` sets it to 2 in this class, while the other bindings use 1. `v(int, Object)` handles variable id 50 by taking an `EventPopupViewModel`. Those roles match executing bindings, checking for pending bindings, invalidating all and setting a variable, so I am giving the methods those names. I could add well-named wrappers that forward to the old methods, but that doubles the surface. A straight rename is cleaner.

Every method here carries `@Override`, so the declarations in the shared base classes probably have to be renamed together with every subclass. Call sites need the same rename. `@Override` makes the compiler flag any subclass I miss, except `CouponShadowBinding`, whose methods do not carry it. This class keeps bit 2 as its only bit. The inline comments that still refer to `e()` and `j()` need a look so they match the new names.

A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` with id 50 behaves as before.